The HTTP request code in the parent activities compares response codes against bare numbers such as 401 and 400. This makes the status checks harder to read and to keep consistent across activities. They should use the named HTTP status values already provided by the platform, and the behaviour must not change.

In ParentActivity2 the request helper reads the response code. It falls through an if chain whose success branch already uses HttpURLConnection.HTTP_OK, but the unauthorized branch compares against the literal 401. It then picks the error stream when the code is at least 400 and the input stream otherwise. ParentActivity3 has the same pattern, plus a literal 200 and a hard-coded 401 written into its JSON "statusCode" field. The fix is to swap each literal for the matching HttpURLConnection constant: HTTP_OK for 200, HTTP_UNAUTHORIZED for 401 and HTTP_BAD_REQUEST for 400. I am not adding a local constants class, because the JDK already defines these values and the HTTP_OK branch already follows that style.

HTTP_BAD_REQUEST is exactly 400, so the >= comparison keeps its bound. Codes 400 and above still read from getErrorStream, and lower codes still read from getInputStream. A test should check that a 401 still logs and returns the error body in ParentActivity2. It should also check that ParentActivity3 still emits statusCode 401.